The order list row holder does not compile. It calls one-letter methods such as a(), b(), c() and e() on the circular-reveal helper, its animator listener, TextViewCompat, PopupMenu and the view holder itself. None of these exist in the library APIs the project builds against. It also calls order-listener methods by names the listener does not declare. Until the row calls the real methods, the orders screen cannot be built. The row's status reveal, status badge, overflow menu and detail clicks should then behave as the comments describe.

Today the holder does several jobs. It starts a circular reveal over the card when a status change is accepted, and it swaps the loader image when the reveal ends. It then asks the adapter's listener whether the change went through and fades or holds the cover to match. It also tints the status badge and builds an overflow PopupMenu. The logic reads sensibly, but nearly every framework call goes through a one-letter name: ViewAnimationUtils.a, revealAnimator.a, the listener overrides a/b/c/d, TextViewCompat.b, pUp.a/b/c, and e() for the row position. Why the names look like this is unclear. What is clear is that they do not match the APIs we compile against, so none of it resolves.

The cause is mechanical, so the fix is too. Each call has to map to the real member, and the surrounding code tells me which one. The reveal helper takes a view, a centre point and two radii, so it is createCircularReveal. Attaching a SupportAnimator.AnimatorListener is addListener. The four overrides follow the listener's order: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The first one sets coverShown and shows the cover, and the second runs the loader timer, which matches start and end. The badge call passes one drawable and three nulls, which fits setCompoundDrawablesRelativeWithIntrinsicBounds. For the popup, the calls are setGravity(Gravity.END), inflate(R.menu.orders_menu), getMenu() for the item lookups, and show() at the end. The holder's position is getAdapterPosition().

I could keep local wrappers with the short names and forward them, but that only hides the mismatch and leaves the class hard to read. Calling the real methods directly is the only approach that fits the rest of the code.

The listener calls need more care, because they cross into our own interface. I need to use the names that interface actually declares. After the timer, the row asks changeOrderStatusInList with the holder, the position and the status. The gate in updateStatus asks updateOrderStatusAt with the position and the status. The default click branch calls showOrderDetails with the order and the position. The overflow items call printOrder and printOrderWithTotals. The notify_client item landing on a method named printOrder reads oddly, so I still need to look at what that method does before I trust the mapping. The boolean results keep their meaning. The gate result decides whether a reveal starts at all. The post-timer result still picks alpha 0 or a 400 ms hold at alpha 1.

The position source is an edge case. getAdapterPosition() can return NO_POSITION once the row is detached or its data is being rebound. This can happen during the roughly 2000 ms timer after the reveal, so I want to check how the listener handles a -1 position. The menu still offers postponing only for NEW and IN_PROGRESS orders. The loading cover's animate() chain is the plain framework API and needs nothing.

The same one-letter calls show up elsewhere. The ButterKnife view binding for this holder uses Utils helpers, and the order details sheet uses Slice, PopupMenu, PrettyTime and AlertDialog.Builder. The cart activity's swipe callback, snackbar and adapter notifications and the cart item holder's position call have the same problem. Those must change together or the module still won't build. For testing, a compile is the first check. Beyond that, I want to pin down three things. Tapping start or cancel should reach updateOrderStatusAt with the right adapter position and status. The reveal end should lead to changeOrderStatusInList. Each overflow item, and a click outside the status buttons, should reach the expected listener method with the right order.